The request path in ApiHttpClient still builds its request-tracking listener factory from a class with an unclear name and enqueues calls with a callback type that no longer fits the reworked session types. It should use the consolidated okhttp-based listener factory and callback, so that requests still report their phase and still resume the caller.

Right now, when a requestIdHolder is present, the method copies the OkHttpClient through newBuilder() and sets an eventListenerFactory built as y7.e_2(requestIdHolder, client, false). It then creates the call and registers CallbackAction(0, call) for cancellation. It enqueues a ResumingCallback(cancellable, this) and returns cancellable.getResult(). WebSocketHolder now implements okhttp3.EventListener.Factory. Its create(okhttp3.Call) casts first to RequestIdHolder and second to OkHttpClient, then wraps the listener made by the client's own eventListenerFactory() in a StateTrackingEventListener. So I can build it with the same (holder, client, false) arguments and drop the oddly named class.

I still need to confirm that the three-argument constructor assigns the holder to first and the client to second. Per its doc comment, any other arrangement throws ClassCastException. I also want to check what the false flag selects. For the callback, I'm switching to ChannelCallback with the same (cancellable, this) arguments. I need to confirm it resumes the continuation on both success and failure the way the old callback did. A test should check four things: that with a holder set, the phase ends at Completed; that the client's original listener still receives every event; that cancelling the coroutine cancels the call; and that a null holder leaves the client untouched.